The review step of checkout has no way to show an order summary. There is no subtotal, shipping, tax, discount, loyalty credit or total, and taps that open other screens cannot wait for the review step to finish loading. The review screen should show the full order summary, including the totals once they are computed. It should also hide the shipping details for checkouts that need no shipping. That way customers see what they will pay before sending the order.

Today CommonReviewFragment holds only a few review views, such as the shipping price text, the send button and the progress bar, plus a hook that shows a shipping price. Nothing on the fragment can hold the summary rows (shipping, tax, discount, credit), their labels and amounts, the scroll container, or the checkout and chosen shipping rate the summary describes. The tasks that fill in the totals, probably TaskRunnable 3 among them, need public fields to write into. So I'll declare the views and the loading layout as public fields, with comments explaining what each group is for.

I'll add requiresShipping(). It treats a missing checkout as needing shipping, and only returns false when getRequiresShipping() is explicitly FALSE. That keeps a null flag from hiding the shipping row by mistake. shippingRate can be null before a rate is chosen, so readers must check for that. I'll also add hostActivity() next to getHostActivity(), because callers probably use both names. Tests should cover requiresShipping() for a null checkout, TRUE, FALSE and a null flag.